The Yandex route time provider no longer fits the rest of the project. It parses the route page with an HTML library the project is moving away from, and it reads coordinates through `lat`/`lng` names that the shared geo point type no longer uses. It should parse the page the same way as before and build the same route URLs.

Right now `YandexRouteTimeProvider` turns the fetched page text into a document with `Ksoup.parse`, then looks up elements with the "config-view" class. `buildUrl` reads `lat` and `lng` from each `GeoPoint`. It uses them to compute a slightly jittered map centre and to join the `rtext` coordinates with "~". The point type is probably being moved to `latitude`/`longitude` in other files, so these accesses need renaming. I'm switching the parser to Jsoup, which offers the same `parse` and `getElementsByClass` calls, so the lookup chain stays as it is. I'll keep the `?: return null` guard even though Jsoup's parse probably never returns null. Removing it isn't needed for this move.

The URL format stays the same: latitude comes before longitude in `rtext`, while `ll` still puts longitude first. I still need to check that the Ksoup import and dependency are gone elsewhere, and that every other `GeoPoint` user is renamed. A test should feed a sample page with a "config-view" element and confirm the duration is extracted. It should also check that `buildUrl` puts coordinates in the order "lat,lon~lat,lon", ignoring the random centre jitter.